The channel-list tab's toolbar code refers to its buttons and title only by bare numbers, such as 200 for the title text, 202 for sort, 204 for the view-layout toggle and 210–214 for the selection actions. Nothing ties these numbers to the toolbar item definitions in MilonBar_Data, so it is hard to tell which button a handler or update targets, and a renumbering there could silently break clicks or icon updates. The tab should refer to each toolbar element through the shared named identifiers in MilonBar_Data, with no change in behaviour.

Right now the tab refers to `milonBar`'s views only through literal integers. Title updates call `editView(200, ...)` with the formatted playlist title and channel count. Sort icon updates call `editView(202, ...)` with one of three drawables, chosen by `IO_Functions.value_tab2_sort`. The layout toggle icon uses 204, and the favorite marker in the one-selection toolbar uses 212. The click listener switches on `view.getId()` with cases 210, 214, 211, 213, 212, 202, 203, 204 and 201, mapped to unSelect, deleteChannel, editChannel, copyURLtoClipboard, add_remove_favorite, sort(false), update_playlist, action_change_view_layout and addNewChannel.

The problem is that these numbers are defined implicitly wherever `itemsMilonBar_tab2_normal` and `itemsMilonBar_tab2_oneselect` build the toolbar views. They are not tied to anything here. A reader cannot tell that 213 means "copy link" without opening the data class. If someone renumbers an item there, this file still compiles and quietly stops responding to the click or stops updating the icon. The numbers also repeat in many places: the title update alone appears at about six call sites.

My plan is to use the named ids in MilonBar_Data everywhere: `id_milonbar_tab2_text`, `_add`, `_sort`, `_update`, `_view_layout`, `_back`, `_edit`, `_favorite`, `_copy` and `_delete`. I'd rather point at the class that already owns the toolbar item definitions than add private constants in this fragment. Local constants would name the numbers, but they would still be a second copy that can drift from the real item ids. One caveat is that the ids are used as `case` labels, so they must be compile-time constants (`static final int`). I still need to check that in MilonBar_Data. I also need to confirm that each one has the same value as the literal it replaces and matches the id the item arrays give the views. If so, runtime behaviour is unchanged.

The mapping has to be exact. 200 is the text, 201 add, 202 sort, 203 update, 204 view layout, 210 back, 211 edit, 212 favorite, 213 copy, 214 delete. The favorite id is used twice for different purposes, once as a click case and once in `editView` to set the filled favorite icon, and both must get the same constant. The same is true of sort and view layout. The title logic stays untouched: the substring/length expressions and the one call near `changeMilonBar_viewLayout_icons` that uses the full title are outside this change. Only the id argument changes. I am also leaving the `try`/`catch` structure around these calls alone.

Nothing else in this file should need to change. Other tabs probably use similar literals for their own toolbars. They are separate work, and I won't touch them here. A useful side effect of the switch is that if two of the named ids ever ended up with the same value, the duplicate `case` labels would fail to compile instead of misrouting a click.

For tests, I'd pin down that each toolbar click id dispatches to the intended action: back clears the selection, delete deletes, edit edits, copy copies the URL, favorite toggles, and sort, update, layout and add do their jobs. Title and icon updates should target the title, sort, layout and favorite views. A small check that each named id is present among the views built from the corresponding item arrays would catch future renumbering, which is the failure this change is meant to prevent.